When the KYC screen that is launched with an `IXSAFEN_SDK_Token` extra is recreated while the Ixsafen capture flow is running, for example on rotation, the new instance sets itself up again as if freshly opened. It should not start a second flow. It should keep its SDK token and accept the result of the flow already in progress, so the user's captures are uploaded once and the KYC status is reported. Today a configuration change mid-flow can restart verification or drop the outcome.

The activity's `onCreate` builds the Ixsafen client, registers the user event handler, and then calls the setup that launches the flow for result. It does this whether or not there is saved state. A recreated instance therefore launches the flow a second time, and the token survives only if it is read again from the intent. The other activity-side changes fix this: the handler becomes a lambda with no reference to the activity, `onSaveInstanceState` stores `sdkToken`, and `onCreate` returns early when `savedInstanceState` is non-null. Whether the token is restored from the bundle or re-read from the retained intent still needs a look. The test should only observe the outcome.

The test helpers currently call `Robolectric.buildActivity(...).setup().get()`. That hands back the activity alone, so no test can drive a recreate. I'll add a `controller(sdkToken)` helper that returns the `ActivityController` after `setup()`. I'll keep `start` as a thin wrapper over it, so the existing tests stay untouched. I'll do the same in the sibling test class for the auth-token activity.

The new test builds with "sdk-1", calls `recreate()`, and asserts that `sdkToken` is still "sdk-1". It then delivers a capture through `CaptureFlow.capture(kyc, true, true)`. Three things should hold. First, `peekNextStartedActivityForResult()` on the recreated instance is null, which pins that no second flow was launched. Second, `kycStatus` is 1. Third, `OnfidoChannel.instance.getUploadData()` holds exactly one entry, so the result from the original flow is accepted and uploaded once rather than being dropped or duplicated. It needs a new `assertNull` import.